DrawOperation, the restartable draw step for a button, keeps its style and transform under two narrow types. The values its callers and its restart actually carry do not fit them. It should hold and pass on whatever it is given, so the button re-renders with its colours and elevation intact.

Today DrawOperation declares style as StyleOptions and transform as TransformSpec, and its constructor takes them with the same types. When the operation restarts, it should re-run a button with shape, colours and elevation, where the colours and elevation travel as these two fields. The button composable in ContentRenderer3 takes colors and elevation as plain Object. The values the creators of DrawOperation hold are probably not StyleOptions or TransformSpec at all, so the narrow types either break the build or would need casts that can fail at runtime.

I could write adapters into those two types. But the operation only seems to forward these values and never reads them itself, which I still need to confirm in the invoke body. So I'll widen both fields and the constructor parameters to Object. Every caller still compiles, because Object accepts anything, including null.

ContentRenderer3 needs a restart entry that takes shape, colours and elevation only. It passes null for border and padding so the served defaults apply, and it passes the defaults mask through unchanged.

A test should restart a DrawOperation and check three things: the button receives the same shape, colours and elevation objects, by identity; the defaults mask passes through untouched; and null style or transform does not throw.